The merge executors still carry explicit casts left over from untyped collections. Examples are the casts of `tableMetadata` lookups to `ColumnLookup` and the casts of type maps to `Hashtable<String, String>`. They clutter the code and hide what the maps really hold. The casts should go, with behaviour left unchanged.

In `MergeStatementExecutor`, `tableLookup` is filled from `this.tableMetadata.get(...)` in two places. One uses `primaryName` and the other uses `fromSourceName.toLowerCase()`, and each result is cast to `ColumnLookup`. The cast compiles away only if `tableMetadata` is declared with `ColumnLookup` as its value type. That declaration needs a check, and a change to it if it turns out to be raw. Elsewhere in `MergeUploadExecutor` the same clean-up drops casts on `columnTypeMap`, `typeMap` and `bindingTypeMap`. That probably depends on those fields being typed as `Hashtable<String, String>`.

I am only removing redundant casts, not reshaping lookups. So the `containsKey` check followed by `get` stays as it is, as does the lower-casing of the key. A raw `tableMetadata` declaration would make the build fail, which is the real guard here. Existing merge tests should pass unchanged, since runtime behaviour does not move.